LobbyState has some small readability problems. The continuation line of the action array in checkCancelEdit is indented much deeper than the wrapping it belongs to. The clothing loop uses a vague variable name, worn2. The list cell renderer's getView keeps a temporary it never needs. Cleaning these up should leave behavior exactly as it is.

In checkCancelEdit, the second line of the Action array sits far to the right of where it visually belongs, so it reads as if it were nested more deeply. I'll pull it back in to line up with the wrapped call. Sibling classes such as HostManagementState and CharacterEditor are getting the same alignment fix, so this keeps the style consistent across the UI states.

In the clothing loop, the local variable worn2 holds the WornBy component for each item. The "2" suggests there is a first one, but there isn't. Renaming it wornBy makes the check "wornBy != null && wornBy.getLayer() >= 0" read directly, and the existing comment about non-negative layers still applies unchanged. The renderer's getView assigns super.getView(...) to a local and then returns it immediately, so it can simply return the call.

None of this changes logic: the null check, the layer comparison and the Remove action are untouched. No new tests are needed. Compiling and a quick run through lobby character editing and cancel should be enough.